The car-key manager still calls the old short logging helpers from the base extensions and a generic list-filtering helper from a general utilities package. The logging API and the key-list filtering are being reorganized, so this class no longer matches the rest of the project. It should use the current logging helpers and the key filtering that belongs with the EvreZa key code. getKeyIds and the service-request callbacks should keep working exactly as they do now.

Right now getKeyIds takes evreZaManager?.clidefault(KEY_TYPE), narrows it with filterValid from listutil, and maps each entry through cliif(). The requestService callback object logs failures with logE and success with logI before storing the manager. Both helpers are being replaced project-wide. The logging extensions in com.telmeno.base.ext get clearer names, logError and logInfo. The key filtering moves next to the EvreZa code as filterActiveKeys. So this class only needs its imports and call sites switched over. I could instead leave deprecated aliases in the base module and in listutil so nothing breaks at once, but that keeps two names around for the same thing. Since the other callers are being updated together anyway, I'd rather move every call site now. Deprecated aliases would then be needed only if some module can't change at the same time.

The null-safe chain in getKeyIds stays the same, so a missing manager still yields null. I still need to check that filterActiveKeys accepts the same receiver type that clidefault returns. It should also keep the same selection behaviour as filterValid, or getKeyIds will quietly return a different set of ids. The log messages keep their exact text. Other users of logE, logI and filterValid elsewhere still need a look. A test should check three things: getKeyIds returns the expected ids for a list with mixed entries, it returns null when no manager is bound, and the callbacks still log the same messages.